Test helpers for waiting on a condition, tapping a list row and finding the shown fragment are duplicated across several test classes. Each copy behaves slightly differently, and tests reach into unrelated test classes to borrow them. The helpers should live in one shared place and behave the same everywhere.

Right now the TorrServe test borrows FavoritesPicksTest.waitFor to wait for the guide image's drawable and then for the download dialog to close. That helper settles in 100 ms steps, at most 50 times, and returns the condition's last value. FilmPageTest has its own until with a caller-given millisecond budget, and StartHomeTest has its own await. Tests pull these helpers from classes that have nothing to do with them, so they are coupled to one another. I'm moving waitFor, tap and shown into the shared Screens helper and pointing every caller at it.

In this file only the two waitFor calls change. The assertTrue wrappers, the progress and APK-length checks, and the install-intent check stay as they are. Screens.waitFor needs to keep the boolean return so assertTrue still works. Callers that used until with 3000 or 4000 ms now get the single shared bound, which I should check is long enough for them. Later I should look at StartHomeTest's helpers.